The date-handling code is full of explicit LocalDate casts (and a few renderer casts) on values whose types are already known. They clutter the adjacency checks in Availability and the end-date comparisons in the comparators, and they hide the real types from readers and the compiler. I want these casts gone with no change in behaviour.

In Availability, the checks for whether a new period is adjacent to the first or last existing period cast the shifted date to LocalDate before calling isEqual. Those are end.plus(this.unitTimeLength) and currentlyLastPeriod.getEnd().plus(this.unitTimeLength). The class implements IPeriod<LocalDate>, so getEnd() and getStart() should already give LocalDate. Adding an amount to a LocalDate should also give a LocalDate, so the cast adds nothing. I still need to check the declared type of unitTimeLength so that plus keeps resolving to the overload that returns LocalDate.

The same clean-up applies to the comparators, where the result of DateUtilities.getEnd is cast before it goes to DateUtilities.compare. It also covers SwingCalendarSheet, which casts the renderer's column period dates and casts editorRenderer to CalendarSheetRenderer. Those casts can go only if the return types there are really LocalDate-typed or generic, so I still need to confirm each declaration. I am removing casts, not adding helpers, so the code should behave exactly as before. A test should pin down the merge examples in the comments. A first period of Jan 10–15 with A plus Jan 5–9 with A gives Jan 5–15, and a last period of Jan 1–5 plus Jan 6–9 gives Jan 1–9. A non-adjacent gap should not merge.